The user-management list screens still page their data through the old ListRequestHelper in com.galrator.common.helper. The other list screens now use the shared paged-list holder in com.galrator.common.util. The coins-balance screen, along with the login-record, small-account, binding-record and user-list screens, should load its pages the same way. That gives one paging path and lets the old helper be retired.

Right now UserDetailBindCoinsBalanceViewModel keeps a ListRequestHelper of UserDetailBindCoinsBalanceItemBean. It calls request(refresh, …) with the observable from UserCoinsBalanceApi.getCoinsBalance(page, userId, dbName) and exposes the helper through getBalanceRecords. I want to swap it for PagedListHolder and its requestLowList entry point. That method takes the same refresh flag and the same observable, so the user-id parsing and its fallback to 0 stay as they are. I am not adding an adapter around the old helper because the sibling view models are making the same move and a shim would leave two paging paths alive.

The getter's return type changes with the field. Anything that reads getBalanceRecords, probably the fragment and any data-binding layout, has to compile against PagedListHolder and use whatever observables it offers. Each of those call sites still needs a look. I also need to confirm that requestLowList accepts the observable type getCoinsBalance returns. A test should check three things: a refresh replaces the list, a later page appends to it, and a failed parse of the user id still sends the request with userId 0.